Starting a match from the title in tests is flaky: quick key presses in a row get merged or lost, so the mode or character picked can be wrong. Tests need a dependable way to get from the title into a running match with the chosen mode and character.

Game.startMatch presses FIRE, waits for state 22, presses DOWN mode times and FIRE, waits for state 35, presses RIGHT character times and FIRE, then waits up to 20000 ms for state 1. The trouble is in the repeated presses inside a menu: Phone.press only holds and releases a key, and a game frame is 60 ms with a press taking about as long. Two presses in a row can therefore land in one frame and count once, or a release can be missed, so the cursor ends up in the wrong place. Waiting for a state between menus does nothing for the presses within a menu.

I am moving this flow into the new Keys helper. There each tap waits until the GameCanvas keyStates and keyPending slots show that a frame took the press and then the release. Keys.match then needs no state waits between menus. Once the match starts it waits for state 1 and, when sound is on, for the music to be started. With sound on, state 9 flashes during the first two match frames, so a bare state-1 check could pass too early. I am deleting startMatch from Game rather than fixing it in place, so that no test keeps using the racy path. Any remaining callers need a look and should move to Keys.match. The tests should pin down that several taps in a row, such as DOWN DOWN or UP UP FIRE, each move the cursor exactly once.